Toast calls in OtpResponseCallback, like those across the app's other callbacks and listeners, pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The duration should be spelled out by its named meaning so the intent is obvious, with no change in behaviour.

In OtpResponseCallback, onResponse shows R.string.otp_send_successfully only when the code is exactly 200. Any other code, including another 2xx, shows toast_request_failed_try_again. onFailure shows that same failure text and then calls activity.dismissProgressDialog(). All three Toast.makeText calls pass the literal 0 for the duration. That is Toast.LENGTH_SHORT, but nothing here says so, and some sibling callbacks even carry comments like "Duration 0 is Toast.LENGTH_SHORT" just to explain it.

I'll swap each 0 for Toast.LENGTH_SHORT. The constant has the same value, so what users see does not change. Keeping the existing toast calls, rather than moving to a shared helper like StringResourceToast, keeps the change small and mechanical. I'll do the same in the other callbacks and listeners and drop the explanatory comments that no longer earn their place. A test only needs to confirm that the success and failure paths still show short toasts with the same strings, and that onFailure still dismisses the progress dialog.